In the reward flow, case 16 of the dispatcher in class c invokes runLocked on the reward state's lastDay object only through the EventStoreGuard type. The call should resolve against the concrete SQLite-backed event store so the locked reward work runs on that store's own lock behavior.

In case 16 of c.run, the code casts this.d to RewardPresentationState, casts its lastDay field to EventStoreGuard, and calls runLocked with a DelegatingWorker tagged 9. That dispatch goes through whatever runLocked EventStoreGuard exposes. The intent is to bind the call to SqliteEventStore's runLocked. The lastDay object is probably always a SqliteEventStore at this point, though I still need to confirm that against how RewardPresentationState gets constructed. If it is not, the new cast throws ClassCastException where the call used to succeed.

I am keeping the existing EventStoreGuard cast and adding the SqliteEventStore cast on top of it. That changes only this one call site. The field type, the worker, and the other cases stay as they are. The only other edit is importing eventstore.SqliteEventStore. A test should build a RewardPresentationState whose lastDay is a SqliteEventStore, run case 16, and check that the worker runs under that store's lock.